In the address picker, the "保密" (keep private) option is missing when the user goes back to the province level after drilling down. Only the real provinces show, so the user cannot choose not to disclose an address. The helper also gets no notice when the bottom dialog is dismissed, for example by a cancel tap, back press or outside tap, so it cannot react when that happens.

When a tab index is tapped, the helper clears addressList and rebuilds it from the cached level instead of reloading. For index 0 it sets lastType to ADDRESS_PROVINCE_TYPE and copies in provinceList. The comment there already says the province cache does not hold the "保密" row, so returning to the province level drops it. I will put the row back at display time, as AddressCityEntity("", "保密", false) ahead of the provinces, instead of storing it in provinceList. The cache probably stays province-only on purpose, because other code may index or match against it. A test should go from province to city and back, then check that "保密" is the first row, that it appears exactly once, and that it is unselected.

For dismissal, the dialog builder gets setOnDismissListener(this@AddressSelectPickerHelper) before create(). The helper must implement the listener interface that DialogController expects. I still need to check that it does, and what its dismiss handler should reset.